The per-item amount on `ProcessItem` is stored in a field called `lastUsed`, yet every cleaner fills it with a byte or memory count (cache bytes, private dirty memory). The name misleads readers and the sort comment. It should be named for what it actually holds.

Right now `ProcessItem.lastUsed` is never a timestamp. `UsageStatsCleaner` stores `getCacheBytes()` in it and needs a comment to warn that it holds cache bytes. `ProcessCleaner` and `ServiceCleaner` add `getTotalPrivateDirty()` to it. `compareTo` orders entries with the same `fullName` by this field, larger first, and the Chinese comment describes that as "last used time". All of that is misleading. Renaming the field to `size` matches the running `size` total the cleaners already pass to `reportProgress`, so I prefer a plain rename over adding a second field or a wrapper.

The rename has to reach every reader and writer. That covers the three cleaners and `compareTo` together with its Javadoc and inline comment. Other uses, such as adapters or UI code that read `lastUsed`, probably exist and still need a look, or the build breaks. Behaviour must not change. The `<= 0` skip stays, as does the running total, e.g. 2 MB then 3 MB. The descending order within a name also stays. A test should pin that ordering and the skipping of packages that have zero cache bytes.